When I load my own settings file that names a graph the program doesn't have (for example graphID 99), the graph shown in the window shouldn't be replaced or emptied. The current graph should stay, and the window should keep working.

The GUI test already checks that a bad load leaves the counts and the round unchanged, and that stepping still works afterwards. What it lacks is a settings file that is valid XML but refers to an unknown graph ID. Loading such a file probably swaps or clears the Markov graph before finding out the ID is unknown. I want the load to fail before any state changes, so the shown edges survive. The other route, falling back to some default graph, would quietly replace what the user was looking at.

The test writes a file containing a Settings element with a Graph whose graphID is 99. It records the edge count of getMarkovGraphModel(), loads the file through LoadOwnMenu and checks that the count is the same. Then the StepButton must still advance to round 2. Related fixes belong alongside this one. A file that is not XML should fail inside the DynaGraphImporter constructor with IllegalStateException. The default importer should leave the graph alone when parsing fails, and a failed export write should reach the caller.